Sharing an item to WeChat silently sends nothing when the item's picture is already 100×100, the thumbnail size. Pictures of other sizes share fine. Users expect the page to go out with its thumbnail whatever the picture's size, so a same-sized picture should be sent as its own thumbnail.

When a thumbUrl is given, the share task decodes the picture straight from the URL's stream and makes a 100×100 copy with Bitmap.createScaledBitmap. It then recycles the original and passes the copy to DensityUtil.bmpToByteArray. When the source already has the target size, createScaledBitmap can hand back the source bitmap itself rather than a new one. In that case, recycling bmp also recycles thumb. The byte conversion then fails, control jumps to the catch, and no request is sent. So I only recycle bmp when thumb is a different object. I prefer this to copying the bitmap, because the same-sized bitmap is already the thumbnail we want. I also update the comment. While here, I keep the InputStream in a local so I can close it after decoding instead of leaving it to the garbage collector.

The test should share a 100×100 picture after a differently sized one. It should assert that a second request arrives and that its thumbData decodes to width 100. It needs native graphics mode so that real scaling behaviour applies.